When an MHM upload from the sub-menu screen gets a 200 reply, every row in the local MHM table is marked uploaded and unedited, not just the records that went out in that request. A record edited while the request is in flight loses its pending edit and is never sent. Only the records actually included in the upload should be marked synced.

Right now, MhmUploadResponse on a 200 calls viewModel.tblMHMViewModel.upload(), which runs markSynced. That query has no WHERE clause, so it sets IsEdited = 0 and IsUploaded = 1 on every row. The list sent to the server is gathered before the call. The reply is then handled in a separate Main coroutine, so rows edited in between, or never in the list, get flagged as synced too. The fix is to tie marking to the request. I will hand the sent list (the `list` already in scope at the launch, probably the edited records) into MhmUploadResponse. On a 200 I pass it to upload, which marks rows by their MHM_GUID. Re-running getEditedMhm at response time would not work, because it would pick up newer edits.

upload and markSynced change signature, so the other callers (MhmUploadTask's handler and the mhmUpload function) and the DAO implementation must change with them. Non-200 codes still mark nothing. An empty list should update nothing. A test should edit a row after the list is captured, deliver a 200, and check that the row keeps IsEdited = 1 while the sent rows become uploaded.